Resolving ScreenNavigator from Koin fails today. Several of the screen providers it takes in its constructor are not bound by this service module, and probably no other module binds them either. Any screen that injects the navigator therefore fails when it is first resolved. The wanted outcome is a graph that resolves ScreenNavigator completely. Each missing provider (main screen, bonus, other-app, SolraVio, lotto, user screen router and the app-level wiki navigator) should be bound exactly once as a singleton. Providers that another module already binds must not be bound a second time.

Right now serviceModule only exposes the ServiceDefinitions cases. Each index is registered once under the type its case builds, and 28 is skipped because it builds the same type as 26. The last entry is index 29 for MenuNavigatorScreens. ScreenNavigator also needs MainScreenNavigator, BonusNavigator, OtherAppNavigator, SolraVioNavigator, LottoScreenNavigator, UserScreenRouter and the app.navigation WikiNavigator. This module binds none of them. Unless another module does, Koin has no definition to supply when the navigator is built. I still need to check every other module to confirm none of these are bound elsewhere, since a second binding would shadow or conflict with the first.

Where a definition factory already builds one of these types, I'll reuse it rather than call the constructor directly. That covers ModuleDefinitions(8) and (1), ModuleDefinition(16) and (21), and KoinDefinition(2, 24). This keeps a single construction path for each type, and each result is cast to the interface ScreenNavigator asks for, the same way the ServiceDefinitions entries are cast. UserScreenRouter and the app WikiNavigator don't appear to have a definition case, so I'll build them from their constructors with get(). UserScreenRouter takes AccountNavigator, UserEventLogger and ScreenVisitAnalyticsLogger. WikiNavigator takes the wiki module's own navigator plus the analytics logger. The two WikiNavigator names clash, so the inner dependency has to be written as app.wiki.navigation.WikiNavigator. Otherwise get() would resolve the very type being defined and recurse. Every new entry stays a single, matching the rest of the module, and the KDoc should say the module now also carries these screen providers.

A test should start Koin with the full module set and resolve ScreenNavigator without error. It should also check that each of the seven types resolves to the same instance on repeated gets. Running Koin's module verification would catch a duplicate or missing binding and pin the no-double-registration rule.